The notes screen breaks when a saved note points to an exhibitor that is no longer in the database. It should skip such notes and still list the rest. Abstract notes also show a column name instead of the real saved note date.

When loading exhibitor notes, the loop calls getExhibitorRowByExhibitorId for each note and then reads columns 2, 3 and 1 from the returned cursor. It never positions that cursor first. If the exhibitor row is missing, the cursor is empty and those reads probably throw. So one orphaned note breaks the whole list. I will call moveToFirst on the exhibitor cursor. If it returns false, I close the cursor and continue to the next note. I pick skipping over showing a placeholder entry, because there is no name, email or booth to display. Inside a do/while, continue still evaluates the loop condition, so noteCursor keeps advancing and the loop does not stall.

Separately, the abstract branch fills notesDate with getColumnName(18). That is the column's name, not its value, so it becomes getString(18), matching the other fields. A test should cover a note whose exhibitor is gone, with the other notes still listed, and an abstract note showing its stored date.